When a user logs out from the settings screen, the floating menu overlay stays visible after the app exits. It should disappear on logout, so nothing from the logged-out session lingers on screen or invites interaction without a signed-in user.

The logout item's click handler in Setting clears the stored login info and disconnects RongIM. It then removes the badge count and calls exitApp. Nothing in that sequence touches the floating menu. Main shows it through FloatingView.show() and also starts FloatingView as a service, so the overlay probably outlives the activities being torn down. The fix is to call FloatingView.hide() in that handler, right after the RongIM disconnect and before the app exits. I prefer hiding it explicitly at logout over relying on exitApp, because I can't assume exitApp cleans up the overlay or stops the service.

Main is getting an onResume that calls FloatingView.show(), because the express page hides the menu. So a new login landing on Main will bring it back, and hiding at logout conflicts with nothing. Whether the service itself should also be stopped still needs a look. A test should check that after tapping logout the overlay is gone, and that after logging back in and reaching Main it shows again.